Several composables declare their text font family locals with an unclear type, j1.r_2, even though the value is a Compose font family. This makes the styling code hard to read and review. Those locals should use the real Compose FontFamily type so that readers can see at a glance what they hold. Rendering and behaviour must not change.

In LikeListingComponent, both branches read AppFonts.primary into a local typed j1.r_2. That value then feeds into the e1.A_2 style constructor as the font family argument. The value is a Compose FontFamily, so the plan is to import androidx.compose.ui.text.font.FontFamily and use it as the declared type in both places. The other option would be to leave the unclear alias and add comments, but that keeps the confusion. The calls and arguments stay exactly as they are, so the rendered text is the same.

The same pattern appears in BadgeCardKt, SearchPeopleScreen, TextFieldKt and SurveyComposables, so those change alongside. Some of those files also rename e0.e_2 shape locals to RoundedCornerShape in the same way. I still need to check that AppFonts.primary and the e1.A_2 parameter are declared with compatible types, or the build will fail. Because nothing at runtime changes, a compile plus the existing UI checks should be enough. Any test only needs to confirm that the like-listing text keeps its font, weight and size.